The second argument that `ApiClient.startWork` passes to its success callback tells whether the network result differs from the cached one. Callers, though, name it `isOnline`, `isConnected`, `success`, `status` or `isSuccess`, as if it were about connectivity or success. That misleads readers about when data gets posted. The name should say what the flag means, consistently across all callers, and unused copies should be marked as unused.

In `ApiClient.startWork`, `onRequestDone` is declared with parameters `data` and `dataHasDifferent`. So the boolean means the fresh result is new compared with what is cached. In this view model, `loadProfileData` names it `isOnline` without using it. The dashboard and notification loaders also call it `isOnline`, branch on it to decide whether to `postValue`, and log it as if it reported connectivity. Anyone reading this would think offline results are being filtered out, when really unchanged results are being skipped. I'll rename the flag to `hasNewData` in the callback type and in every caller. In the profile loader, where the flag is ignored, I'll use `_`. I'm keeping it as a boolean rather than reshaping the callback so that no behaviour changes.

Other callers need the same treatment. The image gallery, job list, job images, payment and reviews screens all branch on the flag. Signup and the profile update ignore it. Their comments talk about "success" or "failure" and need rewording so they describe new versus unchanged data. Since this is a rename only, the posting conditions stay identical. A test could check that a response identical to the cached one does not re-post dashboard or notification data, and that a differing one does.